The shared drive member list is accessed everywhere through a getter-style function call, getMemberListInatance(), which reads awkwardly in Kotlin for what is really a single shared mutable list. Callers should use it as a plain property, with unchanged behavior across sharing, member search and permission screens.

Today every caller in the drive UI imports getMemberListInatance from the helper package and invokes it to reach the same shared list. In this fragment, the teardown clears that list so the next share screen starts without the members picked here. Two facades replace it wholesale. The search popups filter it, skipping permission 6. SpaceMemberSettingFacade also reads admins from it and removes deleted ids. Nothing is wrong with the behavior. The function form just hides that this is one long-lived object and makes Kotlin callers write extra parentheses.

I'm exposing it as a top-level property named memberListInatance and keeping the existing misspelling. Fixing it would widen the rename for no gain. I'm not wrapping it in a class or a DI singleton. That would mean reworking every caller's lifecycle, and the shared-state semantics should stay identical. Every importer has to switch in the same step, or the build breaks. That covers the fragments, both popups and the facades. The helper declaration itself also changes, and I still need to check it for Java callers, which would see a getter instead. A test should pin down that clear and addAll through the property mutate the same instance other readers see.